The calendar date code uses a flag called usesJulian, but the flag really means the date is Gregorian. When it is false, the date follows the Islamic 30-year cycle. The Islamic conversion code also swaps its epoch names and its year/day variable names. The misleading names make the conversion logic hard to trust and easy to break. They should say what they mean, and behaviour must stay the same.

In CalendarDate, the boolean usesJulian picks between two leap-year rules. setYear uses isLeapYear(year) when the flag is true and (year*11+14)%30 < 11 otherwise. The Javadoc already calls the true branch "the Gregorian rule", so the flag's name says the opposite of what it does. Nothing Julian is involved. I'll rename the field and the constructor parameter to gregorian and update the comment. I'm keeping the polarity rather than inverting it to something like islamic, because every existing check then stays a plain rename with no flipped conditions to get wrong.

The flag is package-visible and IslamicCalendar reads it, so those reads must change together. That class also has islamicEpoch holding 1721424.5, which is used on the Gregorian path, and gregorianEpoch holding 1948439.5. It names the year variable dd, and jdFromDate's parameters appear to be named in the wrong order. I'll swap those names to match their meanings while keeping each value and use unchanged. Any other code that references usesJulian probably still needs a look. A test should check that conversion results for both Gregorian and Islamic dates match the results from before the rename.